The shop screen's view holders, with the comment holder among them, cast every `findViewById` result by hand to `TextView`, `ImageView`, `LinearLayout` and similar types. Against the current Android SDK these casts are redundant. They add noise to every binding method and trigger "redundant cast" warnings that bury the warnings that matter. I'd like the comment holder and its sibling holders brought in line so that view lookups read cleanly and the warning disappears. Nothing the user sees should change: the same views should bind the same data, images and click handling.

Today `bindBottomMsg`, `bindShareImgs`, `recyclerShareImg`, `obtainShareImg` and `bindReplyInfo` each fetch their child views with an explicit downcast, such as `(TextView) bottomRoot.findViewById(ShopResource.ShopId.time)` or `(LinearLayout) replyInfo.findViewById(ShopResource.ShopId.reply_list)`. Every one of these results goes straight into a local already declared with the concrete type. The cast repeats information the declaration already carries.

These casts became redundant when `View.findViewById` gained a generic return type, `<T extends View> T`. The build probably compiles against an SDK new enough for that signature, which is why the IDE flags the casts. Because the target type is inferred from the assignment, I can drop the cast and leave the declared type as the single source of truth. I'm choosing this over suppressing the inspection because the suppression would also hide casts that are genuinely needed. I'm not introducing a typed helper either, because the platform method already does that job. Lookups that already assign to a plain `View`, such as `comment_info` here and `mTop` and `mDetail` in the other holders, stay as they are.

The behaviour is unchanged. Generics are erased, so the compiler still emits a checkcast at each call site, and an id that resolves to the wrong widget type still fails with a `ClassCastException` exactly as before. Older devices are not affected, because the generic signature only matters at compile time and the runtime method still returns a `View`. The `final` modifiers on `image`, `replyList` and `replyMore` remain, so the anonymous classes and later code that capture them keep compiling.

The case that needs care is a lookup whose result is used directly in an expression rather than assigned. Inference then has no target type, so something like calling `setText` straight on the lookup would need its cast kept. The bulletin flipper holder has an extra-parenthesised `((TextView) view.findViewById(...))`, but it is assigned to a `TextView` local, so it can be simplified safely. In this file, every converted call is an assignment or a `final` local initialiser, so inference has what it needs. Every conversion relies on a concrete declared type. Anything declared as `var` or passed to an overloaded method would need a second look.

The same clean-up should run through the other shop holders so the package is consistent. That covers `CommentHeadHolder`, `BookDetailHolder`, `CommentBookHolder`, `HeroReaderHolder`, `CommentReplyHolder`, `RecommendCoverPagerHolder`, `BannerPagerHolder` and `BulletinFlipperHolder`. Their constructors and pager `instantiateItem` paths use the identical pattern, including `ViewFlipper` in the bulletin holder. Other files in the project probably carry the same casts, and I'll sweep them while I'm at it. I'll leave the unrelated `(View) object` cast in the cover pager alone, since that one narrows an `Object`, not a lookup result.

No new test logic is needed, because no behaviour changes. The checks that matter are that the module compiles cleanly with the redundant-cast inspection silent and that no lookup is left without an inferable target type. Existing instrumentation or screenshot coverage of the comment list should still pass: the bottom bar with time, praise, reply, reward and ticket counts; share images loaded as `RGB_565` crops and cancelled on recycle; and the reply list with its "more" entry. A quick inflate-and-bind smoke test over each holder would also confirm that every id still resolves to the widget type its field declares.